The pixel-packing, colour-conversion, text-drawing, list-layout and random-number code in the app class is full of wrapper casts. Integer divisions get cast to float, floored, cast back to float and then to int. Chars get cast to int before arithmetic. Values already of type int get cast to int again. This noise hides the fact that these are plain integer operations, and it makes the arithmetic hard to check when reading or changing it. I want these expressions reduced to their plain form, with exactly the same results for every input the code can see.

The colour code in the pixel loops computes each channel as an integer expression, for example ((t_ba&255)+4)/8. Because both operands are int, Java already performs integer division there. The result is then cast to float, passed through Math.floor, cast to float again and finally cast to int. Floor of a value that is already a whole number is that number. The channel values involved are a few hundred at most, so a float holds them exactly. The wrapper therefore does nothing except hide what the expression computes. The same holds for f_l=f_s/f_t in the list layout, where the division happens before any float conversion.

I want to strip these down to the bare integer expression rather than rewrite them with Math.floorDiv or explicit rounding helpers. Those would suggest that a signed or fractional case matters, and none does here. The masks and shifts keep every channel operand non-negative. For f_s/f_t, the old code floored an already-truncated integer quotient, so even a negative f_s truncates toward zero exactly as before. Leaving the plain division keeps that behaviour without pretending otherwise. Dropping the float round-trip also removes a theoretical precision loss above 2^24, although the values here never get near it.

m_Rand is a little different because it does need a floor: Rnd2 yields a fractional value between t_fa and t_fb+0.99. The current code floors it and then passes the result through an extra float cast before int. Math.floor returns a double holding a whole number, and casting that straight to int gives the same integer. So I keep one floor and one int cast and drop the float cast in between. The caller in the turn-picking loop casts m_Rand's result to int again, which is pointless because m_Rand already returns int, so that cast goes too.

In the grid drawing, f_s is set from (float)Math.floor((float)f_Grid[t_ID+1]) divided by 4.0f and truncated. The grid cell is probably an int, so converting it to float and flooring it is the identity, and dividing it directly by 4.0f before the int cast gives the same frame index. The comment's example of counter 32 giving f_s 8 still holds. Because the counter stays in small positive bands, truncation and floor agree. In the glyph loop, charAt returns a char, and subtracting 32 or comparing with 92 and 110 already promotes it to int, so the explicit (int) casts add nothing.

I am touching only these expressions. The surrounding logic stays as it is: the shift amounts into f_w, the f_DataBuffer indexing, the 1..10 clamp on f_l, the newline handling in the text loop, and the retry loop for f_MyTurn. Nothing else in the file should need to change. Other code that calls m_Rand still gets an int, but a quick look at those call sites for similar redundant casts would be worthwhile.

A test should pin down equivalence. For every channel value from 0 to 255, the packed word and the per-channel DataBuffer values must match what the old expressions produce. f_l must come out the same for a range of f_s and f_t values, including small and negative f_s. The frame index must match for each counter value in the documented bands. For m_Rand, I would check the result distribution over many draws with a seeded generator, for example m_Rand(1,4) giving only 1 through 4.